The video player activity is full of leftover dead code. Locals are assigned and then overwritten straight away, column-name arrays and column indexes are fetched and never read, a position is copied into a misspelled temporary used only once, and view lookups and touch coordinates are stored but never used. This clutters the next, previous, share, delete and gesture handlers, triggers unused-variable warnings, and makes the real logic harder to review. I want these handlers cleaned up so they read plainly, with playback, navigation, sharing, deletion and seeking all behaving exactly as they do now.

The activity does a lot of work it then throws away. In the seek handlers, when videoView.isPlaying() is true, seekTarget is set to videoView.getCurrentPosition() and then immediately reset to the current position plus or minus 700 before videoView.seekTo(seekTarget). The first assignment is never read, so it is only an extra call. When the cursor is first set up, videoCursor.getColumnNames() is stored in names and a DATA column index is stored in index, and neither is used before the cursor moves to songPosition and currentPath is taken from videoFileName.

The next and previous click listeners copy songPosition into currentpostiion, fetch names again, and then compare the copy against lastPosition or 0. The copy is taken inside the handler right before the comparison, so comparing songPosition directly gives the same result. I'll compare songPosition in both places and drop the misspelled local. I keep the index lookup in these handlers because videoCursor.getString(index) reads the path from it. In the next handler I also keep lastPosition, since it holds the bound cursorCount - 1. The comments about wrapping and single-row behaviour still describe the code after the cleanup, so they stay.

The share handler and the delete confirmation each compute names and a column index named vin. Both then move the cursor to songPosition and take the path from dataSource.path, so vin is never read. I'll remove those lookups. The videoCursor.moveToPosition(songPosition) call stays, because it has an effect on cursor state that code further down may depend on. I'd rather not assume it doesn't. The details dialog builds a TextView called checkBox that is never added to viewLayout or used in any other way, so it can go. The same holds for the batteryCharger lookup of R.id.tvBettryCharger and the imageview lookup of R.id.imageView. Those findViewById results are discarded, and the lookups have no side effects. The ids probably still exist in the layout, and I leave the layout alone. In onDoubleTap, x and y are read from the MotionEvent and never used, and the method still returns true.

I choose removal over making use of these values. Nothing suggests they were meant to drive behaviour. Wiring them in would change how the screen works, and this task should keep behaviour the same. The only edits that change an expression are the two comparisons, and those are equivalent because the copy and songPosition hold the same value at that point.

Edge cases are mostly about not touching anything with a side effect. getColumnNames and getColumnIndex only read cursor metadata. getCurrentPosition is a read. findViewById on a view that is never used changes nothing. I need to make sure none of the removed names are referenced further down in the same scopes. In particular, index in the setup block is a separate local from the index declared inside the click handlers, so removing it is fine. No other files need to change.

For verification there is little new logic to test, so the useful checks pin down the existing behaviour. Next on the last row wraps to row 0, and previous on row 0 wraps to cursorCount - 1. With one row, both reload row 0. Seeking while playing moves the position by 700 ms either way. Share and delete still act on dataSource.path. Double tap still consumes the event. A build with unused-variable warnings enabled should come out clean for these methods.